In Terminal_Fragment, two parameter names are misleading. showStatus takes a misspelled device id, and onError calls its string-resource error id "devIdd" as if it were a device id. Readers misread what these methods receive, so the names should describe the values accurately without changing behavior.

In Terminal_Fragment, showStatus takes a parameter spelled devideId, which is a typo for deviceId, and passes it to controller.selectDevice. onError takes devIdd, but the value is handed to getActivity().getString, so it is a string resource id for an error message, not a device id at all. The name invites someone to pass a device id there. I'll rename them to deviceId and errorId. These are local parameter names, so callers and the UsbListener interface contract are unaffected. Renaming the interface's own parameter is optional, and I'll probably check whether it uses a similarly confusing name.

This belongs with a wider naming cleanup: channelId in SensorsService, data in UsbSerialFragment, angles in OrientationReader, plus removing a duplicate findViewById and a stray semicolon. Nothing behavioral changes. A compile and the existing behavior are the only things to confirm, since error dialogs and device selection should behave exactly as before.